Switching sound effects or music off with the buttons on the main menu only lasts for the current launch. After the game is closed and opened again, both settings come back as they were stored before, so players have to switch them off every time. Music that is off can also start again when a track is resumed. The sound and music choices should survive a restart. With music off, no track should play when a new session enters the game, including resumed tracks.

APSTSoundManager reads both flags from the shared-preferences manager once, in its constructor, through getSFXSoundsStatus and getBackGroundMusicStatus. After that, setSoundEnabled and setMusicEnabled only assign the field, and nothing writes the value back. A new activity builds a new sound manager and reads the old stored values. There is a second gap. The play path checks isMusicEnabled, but the resume path only checks whether the track is already playing. So a paused track can restart while music is off, which would undo a persisted "off" as soon as the game resumes.

I want the write to preferences inside the two setters. The button handlers could each save the value themselves, but the setters are the single way the flags change, so putting it there covers every caller and keeps the manager's state and storage in step. In the resume method I'll add the isMusicEnabled check to the existing not-playing condition, leaving pause untouched. setMusicEnabled still does not pause a track that is already playing, so the caller stays responsible for that. The class comments that say changes are never written back, and that only starting playback checks the flag, need rewording to match.

For the test I need to tear down the first activity and start a fresh one, so the launch helper should return the ActivityController, and start() becomes a thin wrapper over it. In the existing sound and music test, I'll tap music off again and run the first activity through pause, stop and destroy. Then I'll relaunch with the existing startRun helper. Sound has probably already been switched off earlier in that test. The test should pin down that both flags read false after the relaunch, that the main game scene is showing, and that the GAME_PLAY track is not playing.